The paginated lists in the sign-up, achievement and ticket fragments and in the "more activities" screens misbehave when a load fails or hasn't finished. A pull-to-refresh before the first page arrives crashes. A pull-up while page 1 is still loading skips ahead. A failed page request loses that page for good and can leave the load-more spinner running. The lists should recover, so the next pull re-requests whatever didn't load.

Today the refresh listener in Cfragment_signup calls adapter.notifyDataSetChanged() straight after initgit(), before any reply comes back. adapter is only built by initVIew() once page 1 succeeds, so a refresh during or after a failed first load dereferences null. The load-more listener always increments pageNumber, even when there is no adapter yet, so page 1 is never shown and the next pages are requested against nothing. onCW() is empty, so a failed load-more keeps the incremented pageNumber, and the next pull skips the failed page. Also, when page 1 arrives via a load-more pull, the handler's pageNumber==1 branch only calls initVIew() and never finishes the load-more spinner.

I'll guard the notify with a null check and only advance pageNumber once adapter exists, so a pull before page 1 just retries page 1. I'd rather key on adapter than add a separate flag, because it already means "page 1 is shown." In onCW, which runs on the network callback's thread, I'll post to handler to decrement pageNumber when it's above 1 and finish load-more. Page 1 is never decremented, and a page-1 failure therefore doesn't end the spinner here. The same pattern goes into the sibling fragments and the activities, which use runOnUiThread. Tests should pin down several things. A refresh with a null adapter must not crash. A pull before page 1 must re-request page 1. A failed page-2 request followed by another pull must ask for page 2 again.